The app-level account lookup is reached under several names across the order, bet-record, payment and private-letter screens: getAccount, getUserInfo, getCurrentUser, plus hasAccount and isLoggedIn for the login check. The log-tag helper is also called under two names. Because of this, some screens and helpers fail to build against the current application class, and it is hard to tell whether two screens read the same logged-in user. Every screen should read the signed-in account and the login state through one agreed accessor and one log-tag helper. Behaviour stays as it is today.

In BetRecordInfoActivity, every server call that needs the signed-in user gets it from CaiboApp.getInstance().getAccount(). This covers submitTicketPicture, urgeOrder, loadOrderDetail, requestBackOrder, and the 受理 and 抢约 branches of the right button. Each one reads merchant_no or userName from the result, and the log tag is built with LogUtil.makeTag. The neighbouring classes reach the same data under other names. CancelOrderConfirmListener uses getUserInfo(). OrderActionHandler, PaySuccessCallback and PrivateLetterLoadListener use getCurrentUser(). OrderActivity checks login with both isLoggedIn() and hasAccount().

I think the cause is that these call sites grew separately and each picked a name for the same concept. The application class probably settles on getCurrentAccount() and isLogin(), and the log helper on makeLogTag, so the older spellings no longer match what callers can resolve. I still need to check CaiboApp and LogUtil to confirm which names actually exist there now.

I could add the old names back as thin aliases on CaiboApp. That would compile with fewer edits, but it keeps the confusion: a reader would still wonder whether getUserInfo and getAccount return different objects. So I will rename the call sites to getCurrentAccount(), isLogin() and makeLogTag and leave a single accessor. Each call keeps its arguments and field reads (merchant_no, userName, userId) unchanged. In this activity only the accessor and log-helper names change.

The risky spot is the login checks. hasAccount() and isLogin() may not mean the same thing. One might test for a non-null account object, the other a login flag. In OrderActivity.loadOrders, the guard is followed directly by getCurrentAccount().merchant_no. If isLogin() can be true while the account is null, that becomes a crash. I need to read isLogin() before trusting it as a replacement. The branch near line 136 already null-checks the account and can stay as it is. In this activity, the calls that read userName and merchant_no without a null check already assume a logged-in user, and renaming does not change that assumption. OrderActionHandler's comment says the same about its call.

Other callers need the same sweep: CancelOrderConfirmListener, OrderActivity, OrderActionHandler, PaySuccessCallback, PrivateLetterLoadListener, ServiceMoneyActivity, and probably further files that still use the old names. I will search the whole project for getAccount(, getUserInfo(, getCurrentUser(, hasAccount(, isLoggedIn( and makeTag( so that none are left. I also need to check that every call site expects the same Account type from the unified accessor.

First, the build must succeed with no reference to the retired names left. Beyond that, a test should set a known account in the application and check that the handleOrder, getOrderDetail and urge requests carry that account's userName and merchant_no. It should confirm that the action codes "0", "1" and "2" are unchanged. A second case should put the app in the logged-out state and check that OrderActivity.loadOrders returns early without making a request. That case pins down that the login guard still behaves as hasAccount() did.